Unified block state names come out malformed when `waterlogged` is the first property. Stripping it leaves a stray comma right after the opening bracket, so states that should match get different names and fail to line up. A leading comma must never survive.

`REMOVE_WATER_LOGGED` replaces "waterlogged=true" and "waterlogged=false" with nothing but keeps the comma that separated the property from its neighbours. `REMOVE_ARTIFACTS` then cleans up the leftovers. It deletes "[]", collapses ",," to ",", and turns ",]" into "]". That covers waterlogged as the only property, in the middle, or last. It misses waterlogged as the first of several properties, where something like "[waterlogged=false,facing=north]" becomes "[,facing=north]" and the comma stays. The simplest fix, consistent with the existing replace-chain style, is to also replace "[," with "[".

Order matters a little. The new replacement should run after ",," is collapsed. Otherwise a leading double comma would reduce only to "[," and survive. "[]" is handled earlier and is unaffected. A test should check the unified name for states where waterlogged comes first, in the middle, last, and alone, and confirm there are no stray commas and that true and false produce identical names.